The reference data updater exists twice. The component builds its own update task during initialize. The task injected through IReferencedataUpdaterService is a different instance, so calls through that interface act on a task that never runs. The update service also cannot report its state before initialize without a NullPointerException. There should be a single update task that the component, the updater interface and the update service all share, and its state should be readable from construction onward.

Right now ReferenceDataModule binds IReferencedataUpdaterService to RdsUpdateTask with no scope. ReferenceDataService meanwhile creates its own RdsUpdateTask with new inside initialize, giving it the update facade, the config service, the logger and the publisher of the event. A comment in configure even admits the two are different objects. ReferenceUpdateService receives the task's context only through setUpdateContext, so getCurrentState throws until initialize has run. The cause is that the task is never handed to Guice as one shared object. I want a singleton provider method in the module that builds the task from IReferenceUpdateFacade, IConfigDataService, ILoggerService and the event publisher, with the same arguments the component uses today. Writing a provider is better than putting @Inject on the constructor, because the constructor takes the publisher, not the EventDefinition.

ReferenceDataService then injects the task instead of creating it. ReferenceUpdateService takes the task in its constructor and reads the context straight away. The existing setUpdateContext call can stay, since it now passes the same context. One thing still needs a look: whether anything depended on initializeUpdateStatus having run before the task was constructed. A test should check that the updater interface, the component's task and the service's context all resolve to one instance, and that getCurrentState works before initialize.